The helpers that run the alarm polling service once and mark the app's process as in the background are private to the home-screen tests. The new settings tests need them too, to check that the push and alarm-sound switches are obeyed when polling. These helpers should be shared by every app test. The poll helper should also stop relying on a fixed sleep to decide when the service has finished, so that tests which assert on the posted notification are not timing-dependent.

Today HomeTest has its own private poll(). It records LogData.totalAlarm(), starts PollingService through Robolectric, and waits until the stored alarm count rises. Then it sleeps 200 ms and idles before reading notification 0 from the NotificationManager shadow. A separate private helper builds a RunningAppProcessInfo with IMPORTANCE_BACKGROUND for "com.mirevik.xiaowei", and the test installs it on the ActivityManager shadow. The settings tests need exactly this setup, so I'm moving both into AppTest as protected static helpers: poll() and inBackground(). HomeTest then drops its copies and the Robolectric and PollingService imports that go with them.

Copying the helpers into the settings tests would be the easy route, but it would leave the sleep in place. A growing alarm count only says the alarm was stored. It does not say the notification decision is finished, so the sleep is a guess. The service probably sends a "com.mirevik.xiaowei.update" broadcast once a poll is done; I still need to check that this comes after the notify step. So poll() will count those broadcasts through the application shadow's getBroadcastIntents(), wait for the count to rise, and read the notification right away, with no sleep or idle. The helpers get the context from RuntimeEnvironment.getApplication() instead of an activity, so they work before any screen starts.

The tests should pin down three cases. When push is off, poll() returns null. When push is on and the sound switch is off, it returns a notification with vibrate and without sound. The existing HomeTest background case should still pass, with its background setup now a call to inBackground().